The surface ImageReader preview source repeats tuning numbers inline: the decoder fence wait, the number of consecutive fence timeouts before giving up, and the 1920 preview size cap. The same values are already defined once elsewhere in the module, so the copies can drift apart without anyone noticing. It also wraps a standard MediaExtractor seek constant in a private alias for no clear reason, and a couple of local names are misleading. I want each of these values defined in one place and the names to read plainly, with preview behaviour unchanged.

Today the surface preview source hardcodes its limits. It waits on each image's fence with Duration.ofMillis(100). It counts consecutive unsignalled fences and throws an IllegalStateException once the count reaches 10. It caps the preview bitmap at 1920. A shared file in the module already declares PREVIEW_MAX_DIMENSION as 1920, FENCE_WAIT_MS as 100L and MAX_FENCE_TIMEOUTS as 10. So the numbers here are copies of those, and nothing ties them together. If someone tunes the fence wait there, this path silently keeps the old value.

The fix is to reference the existing constants rather than declare new ones. PREVIEW_MAX_DIMENSION is already public, but FENCE_WAIT_MS, MAX_FENCE_TIMEOUTS and ORPHAN_FRAME_SWEEP_DELAY_MS are file-private. I will widen them to internal, not public, because only code inside this module needs them. FENCE_WAIT_MS is a Long, which Duration.ofMillis takes directly. MAX_FENCE_TIMEOUTS is an Int, which matches the counter. The comparison stays >= with the same threshold, so the exception still fires on the tenth consecutive timeout.

The private MediaExtractorSeekMode object exists only to give SEEK_TO_PREVIOUS_SYNC a local name, and its doc comment says as much. Importing android.media.MediaExtractor and calling extractor.seekTo with MediaExtractor.SEEK_TO_PREVIOUS_SYNC says the same thing with less indirection, so the object goes. The seek still happens only when startUs is above zero, and earlier frames are still filtered out by shouldRender.

Two local names also mislead. The exception caught around acquireLatestImage is called staleHandle, but the log line describes the ImageReader queue as exhausted, so a neutral name like error fits better. The value returned by retainedNativeBufferPointer is called buffer, but it is a native pointer handed to ArflowAndroidCodecPreviewFrame, so nativeBufferPointer says what it is. Neither rename changes behaviour. I am keeping the "ArflowPreview" log tag as it is here, because the shared LOG_TAG is the export tag.

I am applying the same cleanup next to this file. The codec preview source passes PREVIEW_MAX_DIMENSION instead of 1920. The preview engine uses ORPHAN_FRAME_SWEEP_DELAY_MS for its delayed orphan sweep and MAX_PENDING_PREVIEW_FRAMES for the retained-frame drop check, which needs the sweep constant to be internal. The export session already declares FALLBACK_ENCODER_FRAME_RATE and LOG_TAG privately. I will make them internal and use them in its Log.w calls and in the fallback frame rate after the encoder rejects a high fps. Its sourceFrame locals also get clearer names: decodeStart, maxTimestamp and detectionResult. Those renames are local, and the returned map keys, including "detection", stay the same.

Since this should change no behaviour, tests should pin down the old values. The fence wait stays 100 ms. Nine consecutive timeouts are tolerated and the tenth throws. A signalled fence resets the counter. Preview bitmaps never exceed 1920 on their longest side. A positive start timestamp still seeks to the previous sync frame. In the engine, a session holding two retained frames still drops the incoming frame. It is also worth a compile check that nothing outside the module depends on these constants, since internal is the visibility I intend.